The adapter keeps its Context in a field named mainActivityUser, and the constructor calls that argument mainActivity. Neither name is accurate, since any Context can be passed in. The names should say plainly that this is the context, to match the other adapters being tidied up.

Right now WeapondetailAdapter takes a Context named mainActivity and stores it in a field called mainActivityUser. The Five listener goes into purchaseitemClick. The name suggests the adapter is tied to a main activity. It isn't: the parameter is typed plainly as Context, and which screen actually constructs this adapter still needs a check. Sibling adapters have the same problem under other names, such as oc and applicantlicence. I want one convention across them all: a parameter called context, assigned to a field called context.

This is only a rename. Types and constructor order stay the same, so callers are not affected. Any other use of mainActivityUser in this class, for example inside onBindViewHolder or onCreateViewHolder, has to be renamed too, or the class won't compile. I'll search the whole file for it. I'm leaving the purchaseOfAmmunitionsActivity parameter and the capitalised WeapondetailList field alone to keep the change small. There is no behaviour to test beyond a clean build and the list still rendering.